Our lambda classes return the Kotlin unit value through an unclear alias, `rd.E_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an odd holder. Every callback and composable lambda should return the standard Unit singleton directly, with no change in behaviour.

TextChangeHandler dispatches on a variant. Variant 0 takes the typed String, variant 1 a ChatMessageDataModel, and the default branch an AvatarModel. Each branch sets firstState and secondState and then returns `E_2.a`, imported from `rd`. Other files treat that same value as a `kotlin.Unit` (for example `kotlin.Unit unit = rd.E_2.a`), so it is evidently just the unit value under an unclear name. The plan is to import `kotlin.Unit` in place of `rd.E_2` and return `Unit.INSTANCE` from all three branches. Wrapping the alias behind a helper would only hide the problem again, so I am not doing that.

This is a mechanical substitution, and the state updates and their order stay exactly as they are. The same swap is needed in every lambda that returns or caches the alias: NoOpAction, PlayerEventHandler, ThemeContent, JobStateSetter, IndexedFlowCollector and more. Afterwards I need to search for any remaining `rd.E_2` reference so I can tell whether the holder can go away. A test should pin down that each variant still sets the same state values and returns `Unit.INSTANCE`.